The GarmeDex custom-campaign video ad provider is not tied to the GarmeDex CC mediation manager. Video, banner, interstitial and rewarded providers should all be wired to that manager, so GarmeDex and custom-campaign mediation actually run instead of resolving to a placeholder.

Today GarmeDexVideoMediation extends VideoProvider and only overrides load. Nothing in it sets providerManager, so after setUp the video provider is probably left without the GarmeDex manager. Meanwhile the mediation name lookups in MediationNames and ClazzesMediation are being pointed at GarmeDexCCMediation instead of NoGarmeDexMediation. Once the real class is resolved, every GarmeDex provider needs to report to it.

I'll override setUp(Config, boolean, MediationEventsHandler) and assign providerManager = GarmeDexCCMediation.getInstance() before calling super.setUp. The order matters because the base setUp probably relies on providerManager. This is the same override the banner, interstitial and rewarded providers get, which keeps the four providers consistent. Those three also switch their onLoad event to "NoAd" when loaded is false; I should check whether the video listener needs that same fix. A test should confirm that after setUp, providerManager on a video provider is the GarmeDexCCMediation singleton.